On the home screen, picking a tab moves the pager but nothing else happens. The chosen tab is not remembered in preferences, and the tab-click analytics (ClickedHomeTab, FirstSessionAnyClick and the FAVORITES events) are never logged. The fragment registers a tab listener that ignores every callback, and the existing selection logic is never attached because it does not fit the fragment or the TabLayout listener API. Tab selection should again save the tab's code and fire those events, keeping the existing guards for pending selections and detached views, since product metrics and restoring the last-used tab depend on it.

Today HomeFragment adds an anonymous TabLayout.OnTabSelectedListener whose three callbacks are empty, so a selection saves nothing and logs nothing. The real handling already lives in TabSelectedListener, but it is written against a different interface: it implements com.google.android.material.tabs.d with a method a(g), reads the position and text as tab.b and tab.a, casts to androidx.viewpager.widget.j, calls ViewPager2.b(...), and types the analytics holder as kotlin.o. These names are unclear and do not match the TabLayout.Tab, ViewPager and ViewPager2 API the fragment uses, so the class cannot be passed to addOnTabSelectedListener.

There is a second gap on the fragment side. The listener reads pagerAdapter, tabSelectionPending, viewDetached and analyticsManager as plain Java fields. In HomeFragment, pagerAdapter and tabSelectionPending are internal Kotlin properties, so Java sees only their accessors and not the fields, viewDetached does not exist yet, and analyticsManager and gamesApi are private `by lazy` delegates.

I want to make TabSelectedListener implement TabLayout.OnTabSelectedListener and use getPosition(), getText(), pagerAdapter.getTabs(), ViewPager.setCurrentItem(position) and ViewPager2.setCurrentItem(position, true). The interface also needs onTabUnselected and onTabReselected. Both stay empty, since only a selection should act. The other way, which the empty anonymous object invites, is to move all the preference and analytics logic inline into the fragment in Kotlin. But the listener also serves kind 1 (ViewPager) and other kinds (ViewPager2), and duplicating the logic would split it. So the fragment registers TabSelectedListener(this, 0) instead. For that, HomeFragment exposes pagerAdapter, tabSelectionPending and the new viewDetached with @JvmField. analyticsManager and gamesApi become @JvmField vals holding the Lazy itself, so the listener's field becomes kotlin.Lazy. Inside the fragment, the call to c0.d in onViewCreated then has to pass gamesApi.value and analyticsManager.value. Other users of those two properties in the fragment and elsewhere still need a look.

Edge cases to keep intact. When viewDetached is set, the selection is swallowed and the flag is cleared, so only one selection is skipped. A null pagerAdapter does nothing. A missing tab list, entry or code falls back to a blank tabCode rather than throwing. While tabSelectionPending is true, the save-and-log branch is skipped. A tab with null text skips ClickedHomeTab and FirstSessionAnyClick, but the FAVORITES events still fire. A kind that does not match its target still fails with ClassCastException, and the class comment should name ViewPager rather than j.

A test should select a tab in HomeFragment and check that the preference for pref_key_other_home_tab_key holds that tab's code and that the analytics events are sent. It should also check that nothing is saved or logged while tabSelectionPending is true, that a set viewDetached suppresses exactly one selection, and that a missing code stores an empty string. For kinds 1 and other, selecting a tab should move the ViewPager or ViewPager2 to the same position. Reselecting or unselecting a tab should leave everything untouched.